When a UML document's element maps to a class that is not actually a UmlObject, or when a document file cannot be parsed, UmlObjectFactory crashes with a ClassCastException or dumps a stack trace to stderr. Instead, a misconfigured or unreadable element should fall back to the generic UML object, and the problem should be reported through the normal warning log. That way one bad file does not break processing of the rest.

The factory methods resolve a class reflectively and cast the newly built instance to UmlObject. They already catch InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, or ReflectiveOperationException in one case, and substitute a FallbackUmlObject. The cast itself is not covered, though. If the mapped class exists but does not implement UmlObject, a ClassCastException escapes to the caller instead of producing the fallback. I'll add ClassCastException to each of the three catch sites. In the two older methods the exception is assigned to the shared variable, so the existing warning and FallbackUmlObject path handles it. In the newer method I'll use a multi-catch with ReflectiveOperationException, which keeps the single fallback branch. Catching a broader RuntimeException is also possible, but it would hide real bugs in the factory code itself. InvocationTargetException already wraps exceptions thrown inside constructors, so the narrow catch is the better choice.

The file-based entry point calls e.printStackTrace() and returns null. I'll log a warning that names the file and the exception instead, which matches how the rest of the class reports problems. Callers still get null there, so they need a look to confirm they cope with it. The parse call gets a fourth boolean argument to DomUtilities.parse. I need to check that this overload exists and what the flag means. Tests should check that a non-UmlObject class mapping yields a FallbackUmlObject, and that an unparsable file returns null with a warning logged.